The TCD import parser has its own private helpers for walking direct child elements of a DOM node. They are near-copies of helpers that ProjectIO already has privately for project loading. So the project has two versions of the same XML traversal, and they differ in one small way: the parser's version accepts a null tag to mean "every child element", and ProjectIO's does not. I want one shared implementation of "first direct child with this name" and "direct children with this name or all of them" used by both, so a fix or behaviour change happens in one place. Import results must stay exactly the same.

Right now TcdImportParser uses two private statics. One is child(parent, tag), which returns the first match or null. The other is children(parent, tag), which collects direct Element children by walking getFirstChild/getNextSibling. children returns an empty list when parent is null and matches every element when tag is null. Everything in parse, block, locomotive and address goes through these. ProjectIO has private first and children with the same structure and the same null-parent guard, but its children calls name.equals unconditionally, so a null name would throw.

The need is duplication, not a bug. The two copies already differ on null handling, which is how drift starts. Keeping the logic once means the parser and the project loader agree on what a direct child is.

There are two ways to do this. I could leave the parser's helpers and make ProjectIO call them, or make ProjectIO's helpers public and have the parser use them. ProjectIO is the general XML home, and its first/children names already read well. So I'll promote those: make first and children public, document them, and widen children so a null name matches every element. The widening matters because the parser relies on it: the accessories loop passes null to take every child element whatever its tag, because accessories come in different tag names and getTagName is recorded per record. Without that, the accessories section would throw a NullPointerException. For ProjectIO's existing callers the widening changes nothing, since a null name would have thrown before and presumably none of them pass one, though I should check.

In the parser I'll static-import first and children from ProjectIO, rename every child call to first, and delete both private helpers. The org.w3c.dom.Node import is no longer needed. NodeList stays because firstTurnout still uses getElementsByTagName, which searches all descendants rather than direct children. That descendant search is a different operation, so firstTurnout keeps its own logic and is not folded into the shared helper.

Edge cases carry over unchanged. The parser chains calls such as children(first(controlItems, "interfaces"), "interface"), and when the root lacks control-items everything downstream sees null parents. The shared children still returns an empty list for a null parent, so missing sections still produce no records instead of throwing. first still returns null when nothing matches, so the null checks on iface, decoder and length still behave as before. ProjectIO uses a pattern-matching instanceof and the parser used a cast, but the result is the same. Any other private callers of first/children inside ProjectIO are unaffected by the visibility change.

Tests should pin down three things. First, a null name returns all direct element children in document order and skips text and comment nodes. Second, a null parent gives an empty list, and first gives null. Third, only direct children are matched, not grandchildren. For the parser, a fixture with mixed accessory tags should still yield one AccessoryRecord per accessory with the right tag name and protocol. A document missing control-items or switchboards should parse without error and produce empty collections. The existing ProjectIO load tests should keep passing as they are.